The repository layer's request methods use parameter names and orders that no longer match the backend API. The profile update sends fields such as uid, email, cardid and adress, when the server now expects nickname, avatar, mobile, edu, child name, code and age. The order list, evaluation history, cloud upload credentials and demo lookups have similar mismatches. Callers need these methods to match the current server contract so requests carry the right data.

Right now the repository methods pass their arguments straight through to apiService in the same order. So the names here are what callers see, and they describe the old contract. upDataAuthUser takes uid, username, userpic, email, cardid, sex, birthday and adress. getUserOrder calls its filter orderType and still pins order_type to "2". getEvalHistory takes page, action and pageSize and pins source to "ceping". getQdcloudSts takes bucket, region, path and aim_name. appDemos takes store_id. I'll rename and reorder these to the server's current fields. The profile update keeps sex and gains nickname, avatar, mobile, edu, childName, code and age. The order filter becomes payState. The eval history takes typeId, version and page. The STS call takes ext, size, type and md5. The demo lookup takes a plain id.

The fixed values order_type = "2" and source = "ceping" stay as they are, along with the doc comment. The API service interface has to change to the same signatures, probably with new query or field annotations. Every caller also needs a look. Most of these parameters are nullable Strings of the same type, so a caller passing arguments by position would still compile while sending values to the wrong fields. I'll switch callers to named arguments where practical. The order of getEvalHistory also changes, with page moving to last and typeId being an Int. A test should confirm that each repository method forwards its arguments to the service in the right positions and keeps the fixed order_type and source values.